Several exhibition screens misbehave around the network and screen lifecycle, and nothing in the tests catches it. A pull to load more, made while offline, may never finish its spinner. The art and gallery lists, when first opened offline, may not fetch their first page once the network returns and the user pulls. An exhibition's details may vanish after a rotation. A gallery's images may be wiped when a reload comes back with none. A guest-book page that arrives after the gallery has closed may cause trouble. I want each of these pinned by tests, so the screens stay usable as connectivity and lifecycle change.

The exhibitions test class today covers the happy paths. It checks that the exhibition list loads ten rows, that a pull up brings it to twelve, and that the carousel titles show. It also checks that an offline restart keeps the twelve rows, and that tapping through to a work opens the right title. None of these tests pulls a list while the network is gone, opens a list offline and then goes online, rotates a detail screen, or lets a reply land after a screen has closed. Those are exactly the paths where pull-to-refresh lists tend to stay stuck refreshing, or where callbacks touch views that no longer exist.

For the stuck spinner, I want one reusable check that a pull made offline ends its refreshing state. The sibling test classes are getting the same check for comments, artist posts and the market grid, so it probably belongs in the shared base as pullEndsOffline. That base still needs a look to confirm the helper exists or to add it there. I call it on the exhibition list after its first page, and on the works list reached from an exhibition. That covers both the main tab and a nested screen.

For lists opened offline, I switch the network off before building MainActivity and open the paint art tab. Then I expect both yunListView and paintGridView to show zero rows. After that I switch the network on and pull each list. Each must reach two rows. This catches the likely cause: the page counter or a "nothing loaded yet" flag is left in a state where a pull asks for page two, or asks for nothing at all, instead of asking for the first page.

For rotation, I get the Intent that MainActivity started for ExhibitionActivity. I build the activity through an ActivityController, wait for cityText to read 北京, and call recreate. The rebuilt instance must fetch or restore its details again, so I wait for the same text on art.get(). I check the new instance, not the old reference.

The gallery case has two parts. First, I open PaintExhibitionActivity for exhibition 101 and wait for the GalleryViewPager adapter. Then, while holding the server lock, I empty that exhibition's images. Next I cycle the screen through pause, stop, restart and resume twice, because restart runs onStart and onStart probably reloads. The adapter must still count two images. An empty answer should leave the earlier images alone. Doing it twice rules out a fix that only survives the first reload. Second, I seed ten guest-book rows so the first page is full and a second page is requested. I open the message tab and confirm an offline pull ends. Then, while holding the server lock so the reply is held back, I pull up. I wait until the requests include the page-2 call for id 101, and destroy the screen before releasing the lock. The settle afterwards lets the empty page-2 answer arrive after closing. Any crash on the destroyed activity fails the test.

These tests depend on base helpers: network, started, opened, list, rowCount, pullUp, settle, and server.requests. They also depend on the app fixes that the other classes exercise in the same way. I import Robolectric, ActivityController and ArrayList for the new tests.